The signature bottom sheet can't open: the layout it inflates comes back bound as FormFieldBinding, not the SignatureInputBinding the dialog expects. Users therefore can't draw or type a signature. The sheet needs to inflate a layout that produces its own binding, so signature jobs can be submitted and their tests can run again.

Right now SignatureDialog.onCreateView inflates ResourceIds2.signature_input through DataBindingUtil. In LayoutIds, signature_input points at R.integer.signature_input, which is an odd target for a layout id. The data-binding mapper's only binding class for that layout is FormFieldBinding, so the sheet never gets the SignatureInputBinding it casts to. That is why both SignatureJobTest cases sit behind @Ignore(BLOCKED).

I'll point LayoutIds.signature_input at a dedicated R.layout.signature_input_dialog and have the dialog import LayoutIds in place of ResourceIds2. I'd rather not change what the shared signature_input maps to, because FormFieldBinding probably still depends on it. The new layout then needs its own mapper registration: a LAYOUT_SIGNATURE_INPUT_DIALOG constant, a bump of the lookup size from 321 to 322, the tag "layout/signature_input_dialog_0", and a case returning SignatureInputBinding2. I still need to check that SignatureInputBinding2 gets built and matches what SignatureInputBinding expects, including includedBinding.button. Once that's done, the two tests should pass with the ignores removed. One should confirm a drawn signature is submitted as a PNG, and the other that a typed name goes to the typed-name field until cleared.